The money-transfer screen behaves badly for some members and damages the shared loan cache. A member with no loans gets no destination accounts at all, even though they have other own accounts. A member with no registered account, card or sheba numbers sees a stale or missing list instead of an empty one. Opening the transfer screen twice also makes settled loans vanish from the "all loans" view of the loans tab. Transfers to own accounts should work for every member, and other screens' loan data should stay intact.

In a_fillSpitblTaahodatIdBestanItems, the first visit fetches loans and builds the destination list only when the result is neither "" nor "[]". So a member with no loans never gets their own accounts listed. Even then, an empty combined list returns early. On later visits the cached c_Variables.a_ListVam is filtered in place with a_lstRemoveKeyValue on "Mande" "0.0". That permanently drops settled loans from the cache the loans tab probably reads, and the "all loans" filter then shows fewer rows after two visits. The registered-numbers callback also ignores "[]", so neither the spinner nor the cache is cleared.

I'll accept "[]" in both callbacks. "[]" is a real empty answer, while "" and "null" still mean try again. I'll also drop the early return on an empty combined list. On the cached path I'll filter a copy of a_ListVam instead of the list itself, so the cache keeps its settled loans. The comments need to say this. An empty list also has to reach c_Spinner.a_fillItems, which currently returns null for empty input before adding the placeholder. Removing that guard means an empty list yields just "انتخاب کنید", with id "0". Other callers of a_fillItems that relied on the null return probably still need a look.

Tests should cover several things. A member whose loans move to another member and whose registered numbers are deleted sees exactly 102, 103 and 104 as destinations, sees only the placeholder under the cards option, and can still send to 102. Two visits leave two rows under "همه تسهیلات". On the first visit, picking a loan destination fills its installment, "3,000,000", into the amount field.